If config.json has a typo, such as a missing comma, the server quietly treats it as empty and then overwrites it with a freshly generated file at startup. Every URL, display name and category the admin set by hand is lost without warning. serveronly.json has the same problem: when it can't be read, it is still deleted. A file that can't be parsed should stay exactly as it is on disk, with a clear error in the log. The server should still start and advertise its mods, so the admin can fix the typo and restart.

Today `loadUnifiedConfigMap` reads config.json, or the legacy modsync.json when config.json is absent, and passes the text to `parseUnifiedJsonToMap`. That method wraps everything in a catch that ignores the exception. A syntax error therefore makes `GSON.fromJson` throw, the catch swallows it, and the caller sees a normal return with nothing added to `configMap`. The outer read-error log in `loadUnifiedConfigMap` only fires for I/O failures. The legacy serveronly.json block also ends in an empty catch. So a null entry in its list, which would throw on `toLowerCase`, or a malformed array aborts that block silently.

The damage happens afterwards. `saveCategorizedJsonFile` rewrites config.json on every run from the scan results and `configMap`. A file that failed to parse is replaced by one built from an empty map, and the hand edits are gone. Likewise, serveronly.json is deleted whenever it exists, on the assumption that its names were merged into `configMap`, even when they never were.

I want the loader to report which files it could not read, and the caller to skip the destructive step for those files. `parseUnifiedJsonToMap` loses its own try/catch so the exception reaches the catch in `loadUnifiedConfigMap`. That catch records the path and logs at error level. The serveronly.json catch does the same, and I skip null names so one null doesn't throw out the rest of the list. I'm passing a `Set<Path>` into the loader rather than returning a flag. Two different files can each be unreadable, and the caller can then check `configFile` and `legacyServerOnly` independently. I considered backing up the broken file and writing a fresh one, and I considered refusing to start. Leaving the file untouched is the least surprising for an admin who just made a typo. Continuing the run means the server still builds and advertises its manifest from the jars it finds.

Some edge cases. If config.json is missing and modsync.json is the one that fails, the set holds the legacy path, not `configFile`, so config.json is still written from defaults. Whether the legacy migration then removes or keeps modsync.json needs a look elsewhere. A syntax error throws before anything is put into `configMap`. An exception from `parseModCategoryObj` partway through could leave a partial map, which is now only used for the scan and not saved back over the file. `wasNewFile` is still computed before loading, so a broken existing file is not treated as a new one.

With an empty map after a failed parse, the scan falls back to whatever it does for unknown jars. I expect the manifest to still contain the jars in the mods folder, but the test should confirm that rather than me assuming it. The comments near the save and the delete need updating to say that unreadable files are kept.

The test should write a config.json with a missing comma between two entries, start the server, and assert that the file's contents are byte-for-byte unchanged. It should also decode the MOTD from server.properties and check that the single jar present is still advertised. A companion case worth having is a malformed serveronly.json that survives startup.